The password-change screen picks its mode (login password or payment password) from a bare integer extra, 0 or 1, and compares against those literals in several places. The screen that opens it also passes raw 0 and 1. Nothing ties the caller to the receiver, so a typo or a swapped value would silently open the wrong mode. The mode values should have one shared, readable definition that both sides use, with no change in behaviour. That includes a missing extra still meaning the login password.

Right now `ChangePasswordActivity` holds `type` as an Int. It starts at 0, and `getBundleExtras` reads it from the "type" extra with a default of 0. `initView` tests `type == 0` to set the login-password title, labels and hints. The submit path tests `type == 1` to build the pay-password request map, and the validation path tests `type == 0` for the login length checks. `AccountActivity` launches the screen with `putExtra("type", 0)` or `putExtra("type", 1)`. The meaning of 0 and 1 lives only in comments on both sides.

I'll give the activity a companion object with `TYPE_LOGIN` = 0 and `TYPE_PAY` = 1. I'll use those constants for the field's initial value, for the `getInt` default and in every comparison. `AccountActivity` has to change too, so its two click handlers pass `ChangePasswordActivity.TYPE_LOGIN` and `TYPE_PAY`. I'm keeping the values at 0 and 1, so any other launcher still using literals probably keeps working. A sealed class or enum would be stricter, but an enum can't travel through `putExtra` as an Int without serialization changes. Int constants keep the extra format as it is. The same clean-up fits other magic values: the image-picker result key, the app-details settings action, the RecyclerView scroll states and the WeChat mini-program type and share-scene codes each get their SDK constant.

A test should check that each constant launches the screen in its matching mode, and that a missing extra falls back to login mode. The second case matters because both the field default and the `getInt` default now go through `TYPE_LOGIN`.